The module holding the suspend task dispatcher does not compile. Four of its dispatch branches (kinds 10, 15, 17 and 19) refer to types the project does not contain: the vault deposit view model and its savings-wallet lookup, the text wrappers, the single-job launcher with its launched-task kind, the send-money dialog state, and a device management view model with a UI state and a devices response. Nothing in the project requests these kinds. The build needs to succeed again. If one of these kinds is ever requested, it should fail loudly with a clear explanation rather than fail silently.

SuspendTaskRunner dispatches on an integer kind and casts its two arguments, fragment and i, to whatever that branch expects. Four branches cannot compile because the types they cast to are not in the project. Branch 10 casts i to VaultDepositViewModel, looks up a wallet through SavingsWallets.find and builds a vault title from LiteralText or ResourceText. Branch 15 casts to jobs.SingleJobLauncher and launches a LaunchedTask of kind 13. Branch 17 casts to SendMoneyState and launches a LaunchedTask of kind 16 over a FlowAdapter of kind 26. Branch 19 casts to devices.DeviceManagementViewModel, reads its uiState and unpacks results.DevicesResponse. The only DeviceManagementViewModel the project has lives in devicemanagement, and it holds only an observer, so the cast in branch 19 has no target.

Writing those classes myself would mean guessing at wallet lookups, job-slot semantics and send-money events. None of that would be verified, and nothing in the project constructs these kinds anyway. I could also delete the branches outright. Then a stray caller would fall through to whatever the when does with unknown kinds, and the reason would be lost. So I keep the branches. Each one still performs its cheap first cast where it did before: branch 10 keeps `fragment as SavingsFragment`, and branches 15 and 17 keep `fragment as CoroutineScope`. After that cast, each throws an UnsupportedOperationException. The message names the case number and the exact types it would need, so anyone who hits it learns why it is unavailable.

Branch 19 starts by casting fragment to ResponseResult. I drop that cast too, because once the body is gone it serves no purpose. Branch 17 ends in a `return Unit` that sits after the throw. It is unreachable, and Kotlin only warns about it. I can drop it for tidiness, but leaving it does not affect behaviour.

With the bodies gone, several imports become dead and I remove them: SendMoneyState, DeviceManagementViewModel, SingleJobLauncher, DevicesResponse, SavingsWallets, LaunchedTask, LiteralText, ResourceText and VaultDepositViewModel. Other imports might also have been used only by these branches: Currency, update, launch, Success and ErrorResponse. Unused imports do not break the build, but I should still check whether the remaining branches use them before deciding to prune them. FlowAdapter had no import, so it is probably in the same package, and other branches likely still use it. The vault withdraw import stays, since it belongs to a different view model.

Other parts of the project may still emit these kind numbers when they build a runner. A search for callers that produce kinds 10, 15, 17 or 19 is worth doing, because any caller found there would now fail at run time instead of at compile time. The string resource com.privolor.personal.R.string.vault also loses this reference. It probably has other users, but that needs a look before anyone treats it as unused.

A test should confirm that the module compiles and that kinds 10, 15, 17 and 19 each throw UnsupportedOperationException, with a message naming the case. The kinds on either side, such as 11, 16, 18 and 20, should keep their current behaviour, so the dispatcher's remaining branches are unchanged.